Composable callbacks across the app each return a different wrapper class for the unit value: `base.KotlinUnit` in some files, `core.KotlinUnit` in others. One file even reads a lowercase `instance` field. Every callback should return the real `kotlin.Unit` singleton instead, so the return values are consistent and match what Kotlin callers expect.

GuideTextAction's invoke has two branches. One calls ComposeHelpers.LabeledSlider and the other calls GuideScreensKt.LabeledSlider. Both finish by returning KotlinUnit.INSTANCE from base.KotlinUnit. Sibling classes do the same with either base.KotlinUnit or core.KotlinUnit, and UpdatePagerPage uses KotlinUnit.instance. FloatingSettingsAction already assigns KotlinUnit.INSTANCE to a variable declared as kotlin.Unit. That suggests these wrappers are meant to be the real Unit anyway. So I'll go straight to kotlin.Unit and its INSTANCE field rather than unify on one of the wrapper classes.

In this file the change is only the import and the two return statements. The slider calls and the changed-flag handling stay as they are. The same swap has to happen in every file that still imports either wrapper. After that, base.KotlinUnit and core.KotlinUnit probably have no users left, but that needs a search. A test should check that both branches of invoke return the same object as kotlin.Unit.INSTANCE.